Tests cannot easily check which images a window is showing, such as which bottom-tab icons are highlighted or whether the user window shows the member or non-member VIP button. I want a simple way to assert the image names a whole window shows, in order, so tab switching and membership display can be verified.

Today the test base offers 图片名, which takes a single ImageView, casts its drawable to BitmapDrawable and reads the Robolectric shadow's source. That is awkward for the new checks. It works one view at a time, and it breaks outright if a drawable is missing or is not a BitmapDrawable. What the tests need is every image in the window, for example the four tab icons, the last of which is the search button, or the second image in the user window.

So I'm replacing it with an instance method that walks 控件(ImageView.class) and collects each view's content description as a string, in the order 控件 returns them. This probably relies on the app setting the image file name as the content description when it loads a picture, and that still needs a look. A view without a description shows up as "null" because of String.valueOf, which makes the mismatch visible rather than crashing. The BitmapDrawable import goes away, and I should check whether shadowOf is still used in this file. The tests should pin the selected and normal icons after each tab click, and btn_vip.png versus btn_vip_selected.png for non-members and members.